On the check-in screen, the multi-customer picker is correctly hidden when the customer module isn't enabled. After the activity is recreated, for example after a rotation or process restore, the picker shows up again. Users without the customer module should never be offered customers. The picker's visibility needs to hold across recreation, not only on a fresh start.

In AddTrace.initForm, the hide for multiinterunit_layout runs only inside the savedInstanceState == null branch. That branch is for a fresh start: it builds a new SignInInfo and an empty attachment list. setContentView inflates the layout fresh each time, and the layout's default leaves the picker visible. So on recreation, when mData comes back from the bundle, nothing hides it again. The hide depends only on ModuleHelper.hasCustomer(), not on saved state. That is why it belongs right after setContentView, outside the branch, and runs on both paths.

I could instead save the visibility into the bundle. That would be redundant, and it would go stale if the module setting changed in between. Re-evaluating the module check is simpler. A test in TraceTest should log in as a user without the customer module ("lisi"), open "工作签到", and assert the picker is GONE. Then it should save state into a Bundle, rebuild AddTrace with Robolectric.buildActivity using the same intent and setup(state), and assert the picker is still GONE.